When a refresh of the tribute income list comes back empty, the screen keeps showing the rows from the last load. That can show income that is no longer there. An empty first page should leave the list empty, the same way a non-empty first page replaces what is shown.

In the tribute income fragment's data callback, empty or null data at a nonzero `fromIndex` shows the "没有更多的记录了" toast. At `fromIndex == 0` it does nothing, so whatever the adapter held before stays on screen. When the first page has data, it replaces the list. The stale-row bug comes from the empty branch not matching that replace behaviour. The simplest fix is to bind an empty list into the adapter in the zero-offset empty case. That keeps the change inside the existing branch and reuses `bindData`, the same path a refresh should take. It needs a `java.util.ArrayList` import.

The invited-friend fragment has the same gap with `fromIndexOffset`, so I give it the same treatment. I should probably check whether other paged list fragments need it too. A null `data` goes down the same path. I should confirm that `bindData` with an empty list notifies the adapter so the view actually clears. A test should refresh with data, then refresh with an empty first page and expect zero items and no toast. An empty later page should still toast and keep the existing items.